The status section on a book page hands the wrong identity to the want-to-read and rating widget. The widget's first identity argument should be the current user's Amazon user id, not the profile type, so that shelving and rating act for the right account.

In onBindViewHolder, the code reads currentProfileProvider.getProfileType() into a local called profileType. It then passes that value, with getProfileId(), to WtrAndRatingWidget.setFieldsForApi, alongside the action service, analytics reporter, book, library book, container and page name. The slot this value fills is probably meant to hold the user id for the widget's API calls, so a profile type string there would address the wrong user. The provider offers getAmazonUserId(), and that is the value to pass. Other sections in this area are also being moved onto the provider's named methods, such as refreshProfile, so this fits that work.

I am changing only the source of the value and leaving the argument order and getProfileId() as they are. The local keeps the name profileType to keep the edit small, though the name now reads oddly and I may rename it later. I still need to check what the widget does with this argument and whether getAmazonUserId() can return null for a signed-out or unlinked profile. A test should bind a view holder with a fake provider that returns different values for the Amazon user id, profile type and profile id. It should then assert that setFieldsForApi receives the Amazon user id and the profile id in their positions.